ItemInfo's field names mislead. "position" actually holds a drawable resource id for a fixed drawer entry, and "caption" holds a thumbnail URL for a fetched app. Anyone reading the drawer code has to guess this. The fields and their accessors should be named for what they store.

Today ItemInfo is a plain mutable holder. The drawer code in MainActivity fills it in two ways. Fixed menu entries call setPosition with an entry from menuIcons. Fetched apps call setCaption with the JSON "thumb" string. MenuAdapter then reads getPosition as an image resource, using non-zero to mean "has icon". It reads getCaption as a URL for Glide. Its class comment even has to explain that the icon lives in getPosition() and the thumb URL lives in getCaption(). The names contradict their use, and "position" is especially confusing inside onBindViewHolder, which also has a real position parameter.

I'll rename the fields to icon and thumb, rename the getters and setters to match, and update the class comment. Every caller has to move in step: both setter calls in MainActivity, the getters and the class comment in MenuAdapter. Anything else that touches the old names still needs a look. Behaviour doesn't change: icon still defaults to 0 and thumb to null, so the adapter's branch order for icon, thumb and header rows stays the same. A test should confirm that each kind of row still binds the same way.